SessionDataBuilder turns session data and ReportInfo into JSON through e_2, a serializer with an unclear name whose only method is called a. Nobody reading the class can tell which library does the work. JSON output should come through a well-known, readable serializer API, and callers should see the same strings as before.

Right now SessionDataBuilder keeps a static e_2 from com.brividor.r.reflect. It calls serializer.a(root) on the nested map built in the client-data method, and serializer.a(info) in toJson(ReportInfo). The names tell me nothing about behaviour. Other code in the project is moving to readable names: the refresh-layout calls become setRefreshHeader, finishRefresh and so on, and a JsonConverter that wraps Gson now exists in the same reflect package. So a plain Gson instance is probably the right fit. I could route this class through JsonConverter, but SessionDataBuilder only needs toJson. Holding a Gson directly, static and shared, avoids an extra layer, and JsonConverter adds nothing for this use.

Gson instances are thread-safe, so keeping one static instance is fine. I still need to check that e_2.a really serialized like Gson's defaults: null fields dropped, field names unchanged, maps written as objects. If it did not, the report payloads would change shape without warning. A test should serialize a ReportInfo with some null fields and a nested map holding the session id. It should then assert the exact JSON keys and that null fields are missing. The e_2 import goes away here, but any other callers of e_2 still need a look.